The share popup's entry point and its configuration helper have a stray "2" suffix in their names (runShare2, configAppShare2). Their own debug logs already say runShare and configAppShare. The names should match so logs, comments and call sites read consistently and the code is easier to search.

PopupOptionShare exposes runShare2, which builds a fresh OnekeyShare and then falls back to configAppShare2 when there is no server PBShare. The debug logs inside these methods already print "call runShare()" and "call configAppShare()". Comments such as the one on onCreateSucceed refer to runShare2, so anyone grepping from a log line lands nowhere useful. I am renaming both methods to drop the suffix. I keep the signatures as they are: public runShare(String, PBShare) and private configAppShare(String). The change is purely a name change, and behaviour stays the same.

Every caller has to follow. That includes the click handler in PopupOptionShare, onCreateSucceed and onCreateFailed, and the two share paths in ScreenshotActivity: the platform button, and the WeChat button that passes Wechat.NAME after its blank-path check. The javadoc that says the helper is reached only through runShare2 needs updating too. I still need to search the rest of the project for other runShare2 callers, since any I miss will fail to compile. A compile is the real test here, and the existing share flows should log and behave as before.